When a QR code stays in front of the camera, the scanner can decode it more than once. Each decode should not cause another lookup. The product page that opens afterwards must also show the full goods name, including names with characters like "&" (for example 维生素B1&B6片), rather than a cut-off version. We want a regression test that holds both behaviours in place.

The existing scan tests cover typed codes, where the activity finishes and starts the web view with a url ending in a type parameter. Nothing yet covers the case where the same code is still in view and the ZBarView decodes it twice in a row. The result page's url also carries the looked-up record as a "data" query parameter. A goods name containing "&" would split that query and truncate the name if the value were not encoded. I still need to check how ScanActivity guards repeated decodes and how it builds that url. This test should state the intended behaviour whatever the current code does. If it fails, the fix belongs in ScanActivity.

The test opens the activity with open("0") and stubs SCAN with a response whose goods_name is 维生素B1&B6片. It fetches the scanner by R.id.zbarview and calls decodeQRCode twice with the same code, then waits for isFinishing. It then pins two things. First, exactly one request in server.requests() has the SCAN path. Second, the started activity's "url" extra, parsed with Uri, has a "data" parameter that parses as a JSONObject whose goods_name equals the full name. Checking it through Uri.getQueryParameter and JSONObject tests the decoded value rather than one exact encoding, so a different but valid escaping still passes. This needs the android.net.Uri and org.json.JSONObject imports.